Opening a construction file larger than 8 KB silently fails or loads incomplete data, because only the first 8192 bytes of the stream are read. When decoding fails, nothing useful is reported, since errors only go to debug logging, and the kernel can be left holding a half-built construction. Files of any size should load fully. A file that cannot be decoded should leave a clean, empty construction rather than a partial one, and the failure should appear in the error log so users and maintainers can see what went wrong.

Right now `readit` fills a fixed 8192-byte buffer. Once `total` reaches 8192, the requested length `8192 - total` is zero, `read` returns 0, and the loop stops. Anything beyond that point is dropped without a word. Larger files are therefore truncated before decoding, and `opensoda` probably throws somewhere in the decode. That exception is swallowed and turned into `false`, and `load` ignores the return value completely. The result is that the kernel keeps whatever `opensoda` built before it failed, and the only trace is whatever reaches `cat.debug`.

I'll keep the buffer-and-loop shape but grow the array when it fills. Before each read, if `total` equals `buffer.length`, I double it and copy the existing bytes across. This way a read never asks for zero bytes, so a return of zero or less reliably means the stream has ended. I'm not switching to a different stream utility, because the `finally` block that closes the stream already handles cleanup. An empty stream and a file of exactly 8192 bytes both have to work. In the second case the buffer grows once, the next read returns -1, and the loop ends. The rest of the method, which presumably copies out `total` bytes, should be checked to make sure it still uses `total` and not the buffer length.

In `opensoda`, I'll log the exception at error level before returning `false`. In `load`, I'll check the return value. On failure I reset the kernel a second time with `resetFromCindy` and log the file name as an error. The Javadoc on all three methods needs updating to match. A test should load a stream well above 8192 bytes and confirm every byte is read. It should also cover a stream of exactly 8192 bytes, and check that a corrupt stream leaves the kernel reset.